In support chat, sending two messages within the same second loses the first one. A message's key is the send time rounded to the whole second, so the second message lands on the same key and replaces the earlier one in the room. Only the last message survives, and the recent list shows it. Every message a user sends must appear in the room in the order it was sent, however quickly they are typed.

Right now the message path under SupportMessage/<conv id> is keyed by get_TimeStamp(), which, per the existing comment, is milliseconds at whole-second precision and always ends in 000. Two sends in the same second therefore write to the same child, and the second overwrites the first. Msg_Id is filled from a separate get_TimeStamp() call, so it usually matches the key but can drift across a second boundary. Calling System.currentTimeMillis() directly is not enough either. Two sends can still fall in the same millisecond, or the clock can step backwards.

So I'll keep a static last-issued key and hand out the current millis, or last+1 when that isn't larger. The method that does this is synchronized so concurrent sends can't take the same value. The key stays numeric and increasing, so any ordering of children by key probably still works, though I should check how the room reads and sorts messages. I'll compute the key once and use it for both the child path and Msg_Id so they always match. Timestamp stays on get_TimeStamp at second precision. The limit is that keys are unique only within this process; two devices could still collide in the same millisecond. The test should send two messages back to back, then check that both rows appear in order and that the recent list for both parties shows the latest text.